Callers of the database connector cannot read rows from a ResultSet they obtained elsewhere. They also have no public way to clear state before a new series of commands, or to rewind the current result to before its first row. They need all three to reuse the connector's row-reading helpers.

Right now the connector keeps its own statement, parameters and resultSet. It exposes setStatement, which calls reset and then installs a PreparedStatement. It offers no way to install a ResultSet produced outside it, and reset is not reachable as a simple public "start fresh" call. Callers that already have a ResultSet from another source cannot use the connector's reading methods on it.

I'll add a public prepare that delegates to reset. I'll add attachResultSet, which takes the ResultSet plus a flag saying whether to close the one currently held; some callers may still own or be reading the old result. I'll add beforeFirst, which runs checkResultSet and then calls beforeFirst only when the type isn't TYPE_FORWARD_ONLY, because forward-only sets would throw. On those sets the call silently does nothing, so callers can't rewind. Tests should check three things: attaching with closeCurrent true closes the previous set, attaching with false leaves it open, and beforeFirst is a no-op on a forward-only set but rewinds a scrollable one.